The liveness detector class is full of bare numbers: the default detector mode, liveness stage values such as -1, 64 and 32, the check for which stages count as action stages, the colour-mode check, and the defake failure code 108. A reader cannot tell what any of them means without looking up the constant tables, and the annotated fields already say which constant set they belong to. Please make the detector refer to these values by their existing symbolic names, with no change in behaviour, so the code matches the rest of the SDK's cleanup and is safer to edit.

Today the detector mixes typed intent with untyped literals. `mDetectorMode` is annotated `@DNDetectorMode` yet initialised to 1. `mCurrentLivenessStage` is annotated `@DNLivenessStage` yet set to -1 in the constructor and again in the reset path. The result callback compares the stage against 64 before calling `dispatchStart()`. `isColorAndDefake()` compares the mode against 4. `isStage()` accepts 2, 1, 8, 4 and 0. The error path dispatches 64, the online timeout path dispatches 32, and the defake-hack handling passes or stores 108 in three places. Every one of these numbers has a name in the constants packages, which the imports already use for mode, stage, orientation and pixel format.

The need is readability and consistency, not a behaviour fix. The other config and result-code classes are moving their literals to `DNResultCode` and `Constant` names at the same time, and this class should follow. The main benefit is in `isStage()`: written as numbers it looks like arbitrary bit values, but as `MOUTH`, `BLINK`, `YAW`, `NOD` and `SYSTEM_ERROR` it clearly reads as "an action stage, or a system error". The two `dispatchError` calls also become clearer. With 64 and 32 it is not obvious that a liveness stage is being reported, while `DNLivenessStage.COLOR` and `DNLivenessStage.ONLINE` say so.

I will use the existing annotation constant classes and not add private static finals inside the detector. Local constants would duplicate values that already live in the SDK's public constant types, and they would let the annotations and the literals drift apart. For the 108 code I will import `DNResultCode` and use `DEFAKE_HACK`, the same class the result-codes holder now relies on. I will leave `changeStatus(4)` as it is. That argument is an internal detector status, not a detector mode or a liveness stage, and I do not want to map it to a constant that only happens to share the value 4.

Correctness depends entirely on each name carrying the exact value it replaces. `DNDetectorMode.SILENT` must be 1 and `DNDetectorMode.COLOR` must be 4. `DNLivenessStage.NONE` must be -1 and `COLOR` must be 64. `ONLINE` must be 32. `MOUTH`, `BLINK`, `YAW`, `NOD` and `SYSTEM_ERROR` must be 2, 1, 8, 4 and 0. `DNResultCode.DEFAKE_HACK` must be 108. I still need to open those constant classes and confirm each one before swapping. In particular, I must not confuse stage COLOR (64) with mode COLOR (4), since both are called COLOR in different classes.

Nothing else in the class needs to change. The doc comment on `isColorAndDefake()` still talks about "detector mode 4", which stays true. The online-pass branching in the defake handler keeps its structure. Only the value it passes to `notifyFailureResult` or stores in `mCacheResult.code` is renamed.

A test should pin down the unchanged behaviour. A fresh detector reports mode 1 and stage -1, and so does one after reset. `isStage()` returns true for exactly 0, 1, 2, 4 and 8 and false for 32, 64 and -1. A defake hack yields result code 108 on all three paths. The colour-stage error and the online timeout dispatch 64 and 32 respectively. A small assertion on the raw values of the referenced constants would also catch any later edit that quietly changes their meaning here.